The order detail screen can assign a driver to an order, but its state never carries the drivers that can be picked, so the screen has nothing to offer the user and has to be told a driver id from elsewhere. The detail state should also hold the list of drivers to choose from. That list should contain only active drivers and be absent while it is still loading. It should load whenever the detail refreshes. If fetching drivers fails, the screen should get an empty list rather than stay stuck waiting.

Right now ReceiptState holds the order detail, a first-load flag, a busy flag and the last load error. refresh() dispatches only ViewModelTask kind 1, which calls load(). Assigning a driver goes through kind 4, posting AssignDriverRequest with whatever id the screen passes. Nothing in the view model fetches drivers, so a picker has no data to show.

I'll add a nullable `drivers: List<Driver>?` field to ReceiptState. Null means "still loading", which lets the screen show a spinner separately from an empty result. The initial state in the uiState StateFlowHolder.create call gets an extra null. For loading, I'll give ViewModelTask a new kind 2 and dispatch it from refresh() right after kind 1. The two requests then run independently, and a slow drivers call doesn't hold up the order itself. Folding the fetch into load() would couple their errors. load() reports failures into `error`, and a missing drivers list shouldn't surface as an order-load failure.

Kind 2 wraps driversApi.list() in SuspendHelper.safeCall. On Success it casts the value to DriverList, keeps the Driver entries via filterIsInstance and filters on isActive. Any other outcome yields emptyList(), so the state always leaves null once the call settles and the screen isn't stuck loading. I'll write it with uiState.update and copy, so it doesn't clobber a concurrent detail update from kind 1. Because every refresh re-dispatches kind 2, the list updates on each refresh. I won't reset it to null first, so a stale list stays visible until the new one lands. Every other constructor call of ReceiptState needs the extra argument, so I still need to check callers beyond this file.

The existing OrderJobsTest flow should wait until drivers is non-null and assert that the ids are exactly ["d-1"]. That pins down the active-only filter, assuming the fake data includes an inactive driver. Then it should go on to assign d-1 as it already does. A failure-path check confirming an empty list would be worth adding if the fakes allow forcing driversApi.list() to fail.